In the page-VE value class, the private field holding the page's VE has an opaque name (zzf) that reveals nothing and sits awkwardly beside the public zze. It should carry a readable name so the class is easier to follow. Behavior must not change.

The class zzah keeps two values: the public zze, which is the page's VE type, and a private zzf, which is the page's VE and may be null. Its constructor parameter is already called ve. zzf appears in the constructor, in the static zza that makes a zzak builder, in the zze() getter, and in equals and hashCode. The name is meaningless. A reader has to trace the constructor to learn what it stores, and zzf is easy to mix up with the zze field and the zze() method. I'll rename it to ve, matching the constructor parameter and the builder zzak, whose fields I'm renaming to veType and ve at the same time.

I'm leaving the public zze field alone because other code probably reads it. Renaming it would spread the edit further. I'm also not touching the zze() getter's name, since callers use it. Because zzf is private, only this file references it. equals and hashCode keep their logic exactly. Any existing equality and hash tests should keep passing, including one where two instances both have a null VE.